TeamLocationReporterTest does not reliably find the joined runner, or the team, in the team detail response, so the reporter test checks the wrong thing or fails. It should look up the runner's member entry and use a usable team id.

The member helper fetches /sport/team/detail and picks the entry whose "identity" equals the user id. Member entries probably carry the user under "userId" instead, so the lookup never matches and returns null. Matching on "userId" fits what the helper is given. The test also takes team["teamId"] from the create response and calls toString on it. A JSON number deserialized into Map<String, Any> probably arrives as a Double, which would turn the id into something like "1.0". The join call and later lookups would then send the wrong id.

Casting to Number and going through toLong before toString gives the plain integer form, whatever numeric type the parser picks. Using toString alone or an Int cast would not cover both Double and Long. I'll leave the rest of the test body as it is. The fixed test should show the runner is found as a member of the created team, so the location assertions run against a real entry and not null.